The codebase carries a lot of redundant casts and extra parentheses. Examples are float literals written as (float) 0.3, divisions that cast a literal 100 to float, and casts on values that already have the target type. This clutter makes the code harder to read and draws IDE warnings. The code should be tidied so it reads cleanly while behaviour stays exactly the same.

In this class the musicVolume field is initialised with (float) 0.3, which is just a verbose way to write 0.3f. When playback starts, the song volume is computed by casting the stored percentage to float and then dividing by (float)100. Because the left operand is already a float, Java promotes the int literal 100 to float anyway, so that second cast adds nothing. I can drop it and write 0.3f as a literal, and the computed values stay identical, including the 0–100 preference scaling that setVolume receives.

The same cleanup is going through other files: ScoreScreen's bonus volume and sound-effects fraction, unneeded View casts, doubled parentheses in Bar, and a duplicate getMetrics call. I'm keeping the (float) cast on getInt. Removing that one too would turn the expression into integer division and silently floor the volume, so that is the edge case to protect. A quick check that a stored 80 still yields 0.8 pins this down.